The city-server tests leave three user-facing flows unchecked. After a reservation succeeds, nothing confirms that tapping the detail entry on the result screen opens the booking with the right reservation code. In the doctor-detail hospital list, the test waits only for the list to have rows, so it can go on before the hospital name is bound and never checks which hospital is shown. Sharing a news article from the Nanjing news web page is not covered at all. I want tests that pin each of these down so regressions show up.

Right now the reservation flow test stops at checking that the result activity shows the reserve code "8866" and that the server stored schCode "S01". The result screen also has a reservation_detail view, and tapping it should start an activity whose intent carries a "type" int and a serialized ReservationYuYue under "yuyue". I want to click it, grab the started intent, and assert type 0 and reserve code "RS01". "RS01" is the booking's own code, not the displayed "8866", which is why it is worth pinning. I use the fully qualified model class inline so no import needs to change.

In the doctor-detail test, after clicking linear_hospital, the code waits until the listView has rows and then looks the ListView up again. That check is too weak. If the adapter briefly holds rows whose views lack textHospital, because the list is still bound to a different row layout or is mid-reload, the item click could hit the wrong data. So I'll look up the ListView once into a final local, since the lambda needs it to be effectively final. Then I'll wait until it has rows and its first view contains textHospital, and assert that the first row reads "江宁医院" before clicking through to ReservationSelectActivity.

The bigger gap is sharing from NJZXWebActivity. I'll launch it with a title and the local njzx index URL, take the tencent WebView at voice_webview, and drive its WebViewClient's onPageStarted with an article URL. The activity probably fetches the article in the background to pull out the title and summary. Until that fetch finishes, tapping imgShare does nothing. So the wait has to keep clicking share until an activity is actually started. Waiting on some internal flag would tie the test to how the fetch is done.

The started intent should be a chooser, so I'll read EXTRA_INTENT from it. On the inner send intent I'll assert that the subject is the article title and that the text is the title, a newline, the summary, another newline, then the article URL. The summary here is cut short. I'll assert it exactly as the activity trims it, so any change to the truncation breaks the test. This depends on the test server serving that article page with this content, which I still need to confirm.

Only this test file changes. The app code should already behave this way, and the tests just lock that in.